The UI widgets decide how to handle pointer and key input by comparing event ids with bare numbers such as 501 and 502. Those numbers are unreadable and easy to mistype. Each check should instead read by the event it means, and the behaviour should stay exactly as it is.

In TabBar's pointer handling, a press (id 501) sets pressed when the pointer is inside and the event is not yet consumed, and then consumes it. A later release (id 502) while pressed clears the flag and fires a result if the pointer is still inside. The numbers match the AWT MouseEvent ids MOUSE_PRESSED and MOUSE_RELEASED, so I import java.awt.event.MouseEvent and compare with those constants. Nothing else changes: not the condition order, the consume call or the repaint on hover.

I use the JDK constants instead of defining my own in PointerEvent. PointerEvent ids evidently follow AWT numbering already, and Button's switch needs compile-time constants, which these are. The same replacement goes through Panel, Slider, ListBox, Button, Frame2, TextInput and other widgets, with the KeyEvent ids used for keys. A test should check that a press followed by a release inside the tab fires exactly one result, and that a release outside fires none.